From the room detail screen, callers sometimes have no site, building, floor, room or trap to pass when they navigate to the scan-trap screen or the add/rename screen. For example, a trap may not exist yet. The setters for these arguments are declared non-null, so Kotlin callers cannot pass null and Java callers get nullability warnings. In practice these values are optional. The navigation arguments should declare them as nullable, so that callers can pass null without casts or suppressions, matching how the power-button flow now treats the same arguments.

The directions class for the room detail screen has two action types with chained setters. ActionRoomDetailFragmentToScanTrapFragment has setters for site, building, floor and room. ActionRoomDetailFragmentToAddRenameFragment has setters for building, floor, room and trap. Each setter puts its value straight into the arguments map and returns this, with no null check, yet each parameter is annotated @NonNull. So the runtime behaviour already accepts null, and only the declared contract forbids it. That is what blocks Kotlin callers and produces warnings at the Java call sites that deliberately pass null.

I could go the other way and enforce the contract. The required site in EditSiteFragmentDirections throws IllegalArgumentException on null at construction, and I could add a check like that here. But that would break the flows that genuinely have no trap or room yet. The right fix is to change these eight setter parameters to @Nullable and leave the map logic alone. The power-button directions get the same treatment for site, building, floor and room on the setup action. There the getters also move to @Nullable, because a getter that returns a value that may be null should not promise non-null.

Still to check: the matching getters on these two room detail actions, and the receiving fragments' argument classes. If they still claim @NonNull, Kotlin code on the other side would see a non-null type for a value that can still be null and could crash. The @Nullable import also needs checking. A test should pin down three things: calling each of these setters with null does not throw, the key is recorded as present in the arguments map, and getters return null afterwards rather than a default. It should also confirm that non-null values still round-trip unchanged.